DelegatingCallback is declared as an ActivityResultCallback over an untyped result (Any?). Because of that, the compiler cannot check that callers register it only for activity results, and onActivityResult has to cast blindly. The callback should be typed to the ActivityResult it actually handles.

Today DelegatingCallback implements ActivityResultCallback<Any?>, and onActivityResult(result: Any?) immediately casts the result to ActivityResult before checking resultCode against -1. The class therefore accepts any registration at compile time, even though it only works for a StartActivityForResult-style contract. A mismatch would only show up as a ClassCastException at runtime. I want to narrow the type parameter to ActivityResult so the signature states what the body already assumes.

The narrowest change is to alter the interface type argument and the override's parameter type together. I am leaving the existing `result as ActivityResult` cast in place. It becomes redundant but harmless, and dropping it is a separate cleanup. I still need to check every site that registers this callback: each must pass a contract whose output is ActivityResult, or it will stop compiling. The other interfaces the class implements are unaffected. A test should pin down that a RESULT_OK (-1) result still reaches the DashboardActivity handling path.